The EU19 skin has no duplicate-select screens of its own. After a saved contact turns out to duplicate an existing one, picking a match should open EU19-styled screens for updating or converting. This keeps the EU19 flow consistent, instead of dropping users back into the classic screens.

The EU19 select activity binds through ActivityConvertDuplicateSelectBinding. Its layouts, activity_eu19_update_duplicate_select and activity_eu19_convert_duplicate_select, hold the same views and tag as activity_convert_duplicate_select. Today, though, of the duplicate select layouts, DataBinderMapperImpl's layoutCodes only knows R.layout.activity_convert_duplicate_select. The mapper looks up a layout id to pick the binding class, so it has no entry for the new layout ids. Inflating them through data binding would then probably fail to produce a binding. The simplest fix is to map both EU19 layout ids to the existing LAYOUT_ACTIVITYCONVERTDUPLICATESELECT code, so the mapper builds the classic binding class for them. I'll leave a comment saying the views and tag match.

This only holds while the three layouts stay structurally identical. A divergent view id or tag could break or mis-bind the views, so that needs checking whenever the EU19 layouts change. Routes in RouterPaths and the concrete EU19 select activities change alongside this. A test should inflate each EU19 layout and assert it yields an ActivityConvertDuplicateSelectBinding with the expected views non-null.